The partner presenter's two queries, for team member statistics and for the paged partner order list, build their Rx chains through short, unclear calls. It is hard to tell which thread the work runs on, which thread results arrive on, and what kind of observer receives them. These chains should read as standard RxJava: network work on a background thread, results delivered on the Android main thread. That keeps the presenter readable and consistent with the other presenters being brought to the same form.

Both queryPartnerStatistics and queryPartnerOrderSummary take an observable from the service and chain .y(k.r.a_2.b()), then .m(k.k.c.a_2.a()), then .u(new k.d_2<...>()). I read these as subscribeOn, observeOn and subscribe with a Subscriber, but the names are unclear. The comments in the sibling PaymentDialog describe the same chain as subscribing on one scheduler and observing on another, which supports that reading. I'm writing it in the plain RxJava 1 form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Subscriber<MyPartnerStatistics>) or Subscriber<MyPartnerList>. That needs imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The anonymous subscriber bodies stay untouched, including the guards that pass data to the view only while it is attached. The Subscription still goes into addSubscription.

I'm applying the same rewrite across the other presenters and dialogs rather than adding a helper transformer. Keeping each chain inline matches how the rest of the code is written, and it keeps this a pure readability change. A test should confirm that both queries still hand their results to the attached view on the main thread, and that a detached view is simply skipped.